In the screenshot gallery, when I tick an image's checkbox and scroll it off screen and back, the tick is gone. The selection should survive scrolling, so I can mark images across a long list before deleting them. Select-all and its cancel must keep working.

In onBindViewHolder the checkbox first gets the per-path checked state. The method then re-registers the activity listener and sets the box from the adapter-wide isSelected flag alone. That overwrites the earlier state on every bind. So a recycled cell coming back on screen shows unchecked unless select-all is active, even though its path is probably still in checkedImgList. The fix is to check the box when isSelected is true or checkedImgList contains holder.path. When select-all is cancelled, the listener also clears checkedImgList, so a cancel unchecks everything and not only the flag.

I keep registering the listener per bind and don't move it elsewhere, to keep this change narrow. A test needs more images than the grid shows at once. It should check one cell, scroll to the end and back, and assert the box is still checked. Deleting should then remove exactly that file and leave the others.